The overrides of `layoutIcon` and `layoutRightContentArea` across the grid and popup-list cells all name their integer parameters differently. The same positions are called `contentAreaYOffset`/`gridRight`, `x`/`y`, `width`/`height`, `paddingLeft`/`paddingRight`, or `xOffset`/`yOffset`. Several of these names don't match what the values are used for. For example, the value used as a horizontal position is called `gridRight` in one place and `height` in another. This makes the layout code hard to read and easy to misuse. Every override should use one consistent, accurate set of parameter names, with layout behaviour unchanged.

In `CPPopupListViewCellBase`, `layoutIcon` takes `currentY`, `contentAreaYOffset` and `x`. After the super call, it uses `x` as the horizontal position of `_selectedBorderView`. The `y` of that view comes from `getCurrentHeight()` instead. So the name `currentY` says nothing true about the first integer. `layoutRightContentArea` takes `contentAreaYOffset` and `gridRight` and forwards them into `layoutIcon` as its second and third integers. The names suggest one meaning while the call chain carries another. Sibling cells make it worse: each invents its own names for the same two positions.

My fix is a pure rename to one vocabulary. For `layoutIcon` the integers become `index`, `currentIndex` and `offset`. For `layoutRightContentArea` they become `contentIndex` and `rightArea`. `_selectedBorderView` is then measured at `offset`, which is exactly the value `x` held before. The `_selectedCheckView` call passes `0`, `contentIndex` and `rightArea` in the same order as today. Reordering arguments or changing types is tempting but would risk real layout shifts, so I keep the argument order and values identical. I rename only.

The same rename has to go through every override I can find. That includes the drill-item cell, the footer button cell, the tooltip cell, the checkbox and overflow cells, the search box, `CPDialogTextBox` (including its `layoutLeftContentArea` and the comment that names `y`), and `AddSharePointSiteCell`. The base class declarations probably need the same names too, which still needs a look. Since nothing functional changes, the tests should pin down that the selected border circle and the check view land at the same frames as before, with and without `CPPopupListItemSelectionMode.ICON`.